When the square editor closes, it keeps static references to the activity, its context and several fragment views. This leaks the destroyed screen. Closing the editor should clear these, and the confirm dialog should be dismissed before the editor finishes. Tests need to check that the editor is torn down cleanly.

The test helper openEditor builds FragmentParentActivity through Robolectric, calls setup(), idles the main looper and returns only the activity. The controller is thrown away, so no test can drive the activity through onDestroy. That means no test can show whether FragmentParentActivity.activity, FragmentParentActivity.context, SquareFiltersFragment.imgButtonImage and SquareMainFragment.imageViewBlur are cleared. To fix this, I keep the ActivityController in a static field next to openEditor. I still return editorController.get(), so existing callers don't change, and the back-navigation test can call destroy() on the same instance.

A static field is crude, and each openEditor call overwrites it. That is fine because each test opens one editor, but a test that opens two editors can only destroy the last one. On the production side, FragmentParentActivity needs an onDestroy that nulls context and activity. Both fragments need an onDestroyView that nulls their static views. The confirm listener must also dismiss the dialog before finishing. The back test should then check that the dialog is no longer showing, that MainActivity is started, and that all four statics are null after destroy.